The ad SDK has moved to a single package with a renamed strategy loader and renamed event and result accessors. The exercise screen, along with the other ad-showing screens, still targets the old interstitial loader and the old accessor names, so it no longer builds against the current SDK. Bring this screen onto the current SDK with the same request codes and the same ad handling. Separately, when a user completes the final action of a whole plan, the screen resets the plan but never opens the finish page. Completing a plan should open it.

Today this fragment imports AdLoader2 and AdStrategy from the SDK's interstitial loader package. It requests interstitials with AdLoader2.withStrategy(ADMOB_THEN_FB).load(9, true), but only once AppUtils.hasBeenInstalledLongerThan(1) holds. In onAdLoaded it reads getRequestCode() from the event and getAdType() from the result. Other screens reach the same SDK in several different ways. Some use different package roots, some use forStrategy, and some use getAdId, getPlacement or getType on the event. The SDK now exposes one loader package with StrategyAdLoader.create. Its event has getPlacementId() and its result has getType(). I'm moving every caller onto that single form rather than keeping per-screen adapters, so the codebase matches one API. The request codes stay the same: 9 for the interstitial and 6 for the native banner. The onAdLoaded branching on those codes also stays the same, so an ad still lands in the same slot.

The second problem is in the plan-finished branch. After the last action it resets the plan's day id to 0 with store.setDayId and stops the background music, but the user is never taken to the finish page. I'll call openFinishPage() in that branch, after the reset and before stopBgm. I still need to check that openFinishPage is safe to call from this path, including when the fragment is being torn down.

The finish, pause, break and exit-dialog screens need the same SDK update. PauseFragment's banner loader now comes from the AdMob banner loader class. A test should check that finishing the last action of a plan opens the finish page exactly once and resets the day id. It should also check that a loaded event with placement 9 or 6 still reaches the matching branch by ad type.